The string helpers are cluttered with redundant parentheses around arguments. In toUri the result variable is declared as a plain Object and cast back to URI on return. This noise makes the small utilities harder to read and review. They should read as clean, typed Java, and every caller must see exactly the same behaviour as now.

Right now isValidEmail and isValidUrl wrap s in extra parentheses when they pass it to Patterns.EMAIL_ADDRESS.matcher, URLUtil.isValidUrl and Patterns.WEB_URL.matcher. Those parentheses do nothing. toUri stores the result of URI.create in an Object named result and casts it with (URI) on return. That cast can never fail, because the variable only ever holds null or a URI. I want to drop the extra parentheses and declare result as URI so the cast goes away. This is the same cleanup that is happening in the neighbouring utility classes. I am not rewriting the logic, for example by returning straight from inside the try. Keeping the null-then-assign shape means the behaviour when an exception is caught stays plainly identical.

Nothing about behaviour should change. The blank check still short-circuits ahead of the email pattern. A null s in toUri still gets "https://" prepended, and a Throwable from URI.create still makes the method return null. Tests should pin that down. An http-prefixed string should pass through to URI.create unchanged, and a bare host should be prefixed with "https://". Input that URI.create rejects should give null. Blank input to isValidEmail should be false.